The city picker used on the personal data screen only offers unclear, meaningless names for its methods and callbacks (picker.a, picker.b, OnPickListener with onInitError/onCityPicked). Give it a readable API with descriptive setter and callback names, so code using it says what it does and is easier to maintain.

Right now CityPickListener implements CityPicker.OnPickListener. It overrides onInitError, which shows a "数据初始化失败" toast, and onCityPicked(Province, City, County), which returns early when activity.userInfo is null. PersonalDataActivity sets the picker up through opaque calls named b(false), a(true) and a(listener). Those names say nothing about which option is being turned on or off, which is the whole reason for this work. I'm replacing the picker with a CityPicker that exposes setCyclic, setTitleVisible and setOnCityPickListener, and whose listener interface is OnCityPickListener with onAddressPicked and onDataInitFailed.

This listener has to follow the interface. I'm only renaming the implemented interface and the two overrides. The toast text and the guard against a null userInfo stay the same. In the activity, the setup call sites move to the named setters. The values should match the old ones, probably with cyclic off and the title shown, but I still need to check that b and a really mapped to those options. Anything else that implements the old interface still needs a look. A test should check two things. A failed load of city.json must reach onDataInitFailed, and a pick made while userInfo is null must be ignored.